The service-center screens each decide differently when to block screenshots and recording. Some check debug or test environments, and others use separate screenshot or record permissions. They also import UserInfoManager from an old package. One consistent rule is wanted, so capture behaves predictably: skip FLAG_SECURE in debug mode or when recording is enabled.

ContactServiceActivity adds FLAG_SECURE unless SwitchConfigManager.isDebugEnv() or isTestEnv() is true. Sibling screens use other pairs of checks, such as isScreenshotAllowed with isScreenRecordAllowed, or isRecordScreenOn with isScreenShotAllowed. The rule for whether a window can be captured therefore depends on which screen the user is on. SetUpActivity already toggles the record-screen switch through setRecordScreenOn, so isRecordScreenOn is probably the real user-facing control. The rule I want everywhere is that the window stays capturable when isDebugMode() or isRecordScreenOn() is true. I am not adding a new helper for this, because every screen already writes the condition inline and keeping that form keeps the edit small.

UserInfoManager also moves to app.user, so this import has to follow. The same change has to be made in every activity, and the older SwitchConfigManager methods need a look to see whether they are still used anywhere. A test should pin down that FLAG_SECURE is set only when both isDebugMode() and isRecordScreenOn() are false.